The view models call requestLaunch with named arguments that disagree with each other: MainViewModel passes `success` while UserViewModel and UploadViewModel pass `onSuccess`. Every call site should use requestLaunch's single parameter naming, so the project compiles and the named arguments read consistently.

UserViewModel's loadUserInfo, changeNickName and changeAvatar pass `block` and `onSuccess` to requestLaunch. UploadViewModel.uploadFile also passes `onError` and `loading = false`. MainViewModel.configScore passes `success` instead. Named arguments must match the declared parameter names exactly, so at most one of these spellings can compile. The names requestLaunch settles on are `request`, `successBlock`, `exceptionBlock` and `isDealLoading`, and every caller should move to them. I'm renaming at the call sites instead of adding aliases or overloads, which would leave two vocabularies side by side.

Only the argument labels change. The lambdas, the explicit `UploadFileModel` type on the upload success lambda, and `isDealLoading = false` for uploads stay as they are. The declaration in BaseViewModel still needs checking so the names match exactly, and any other view models calling requestLaunch have to be updated too. The real check is that the module compiles. A test could confirm that a failed upload still emits UploadFail with the path, and that changeAvatar still reloads the user info on success.